UnityCommunicator has a stray lone semicolon after each of its static methods. These are empty declarations that do nothing, clutter the file and trip lint warnings. They should be cleaned up so the class reads normally, without changing any message sent to Unity.

Each method in UnityCommunicator is followed by a blank line and a lone `;`. That is a legal empty member declaration inside a class body, so it compiles and has no effect. It is just noise that IDE inspections flag. The overloads of CallUnity build strings such as type, then "|", then code, ":" and param, and pass them to UnityPlayer.UnitySendMessage on "MobileCommunicator" with "OnRecvMobileMsg". The download method sends the bare URL to "DownloadAPK". None of this depends on the semicolons.

I delete every stray semicolon, including the one before the closing brace, and keep one blank line between methods. I leave the method bodies and signatures alone, so message formats, target object names and method names stay exactly the same. This belongs with the wider warning cleanup in the project, such as generic list types and dropped casts. There is no behaviour to test beyond confirming that the class still compiles and callers still link.